Category search misbehaves in three ways. Typing "_" or "/" in the search box gives wrong matches, because only "%" is treated literally. Tapping search again while a search is still running starts another one. If a search fails with an exception that has no message, the progress dialog stays open and the screen looks stuck. Searches should match exactly what the user typed, and the dialog should always close.

The category query builds a LIKE pattern and declares '/' as the escape character. At present it only escapes the user's "%" as "/%". But "_" is also a LIKE wildcard, so "a_b" matches "axb". A literal "/" is also a problem, because it is the escape character and can swallow whatever follows it. I'll enter the escaped branch when the input contains any of "%", "_" or "/". The "/" must be doubled first. If I did it later, it would double the slashes I had just put in front of "%" and "_". The single-quote doubling that runs earlier stays as it is. A test should search "50%", "a_b", "x/y" and "a/%" and get only literal matches.

In the click handler, m_ProgressDialog.dismiss() runs only when e.getMessage() is non-null, so an exception with a null message leaves the dialog open. I'll move the dismiss out of that check so it runs on any exception. I'll also return early from onClick while the dialog is showing, so a second tap can't start a second search.